Several fragments, including the receive-EMT base fragment, each keep their own string keys and argument bundles just so a fragment the system recreates gets its inputs back. It is repetitive and easy to get wrong. The iemt, and the similar fields in the sibling fragments, should come back after recreation through the project's shared instance-state handling, with no per-fragment bundle code.

Today getNewInstance sets the iemt field and also copies it into a new arguments bundle under EXTRA_IEMT. When the system recreates the fragment, that field starts out null, so onViewCreated checks for null and reads it back from getArguments(). The decline, important-info, and alert fragments each repeat the same pattern with their own keys. I want one approach everywhere. Marking iemt with @InstanceState lets getNewInstance just set the field, and I can drop the bundle and the fallback in onViewCreated. The other fragments get the same treatment.

This only works if the shared machinery saves annotated fields and restores them before onViewCreated runs. That is probably done in BaseFragment, but I still need to confirm it, and confirm it reaches fragments with other bases such as BaseConfirmationFragment. A fresh instance is fine because the field is set directly. A recreated one depends entirely on the restore. EXTRA_IEMT may no longer be used here, so its other callers need a look. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and assert that iemt matches the value passed to getNewInstance when onViewCreated runs.